In the fling listener for the food how-to screens, several names mislead the reader. createInFromLeft builds its animation in a local called inFromRight, and createOutToRight uses one called outToLeft. The gesture callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0, arg1 and so on, which say nothing about what they hold. Anyone touching this swipe code has to stop and check which way things actually move. The names should match what each value is. Behaviour must not change.

Right now createInFromLeft makes a TranslateAnimation that starts at -1.0f relative to the parent and ends at 0.0f. That is a slide in from the left, yet the local holding it is named inFromRight. createOutToRight runs from 0.0f to 1.0f, a slide out to the right, and stores it in outToLeft. Both set a duration of 500 and an AccelerateInterpolator before returning. The methods are named correctly and only the locals are flipped, probably left over from copying the right-hand versions. With a swipe direction, a backwards name is the sort of thing that leads someone to wire the wrong animation to the wrong fling.

I'm going to rename the locals to inFromLeft and outToRight. The direction values, duration and interpolator stay exactly as they are. I could rename the methods to match the locals instead, but the methods already describe the translation correctly, and callers depend on those names. So only the locals change. The unused GestureDetector.OnGestureListener parameters get descriptive names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll, in the same order. These parameters are never read in the bodies, so renaming them is purely cosmetic. The return values stay the same: false from onDown, onScroll and onSingleTapUp, and nothing from the void callbacks.

Everything here is scoped to locals and parameters, so no other code needs updating. The onFling body between these sections should still get a quick look to make sure it doesn't shadow or reuse any of these names. No new test is needed to pin behaviour, because none of it changes. Compiling and swiping once each way should confirm the animations still run in the same directions.